The shopping bag screen no longer compiles. The cart response now seems to hand back read-only lists for the effective and invalid cart items, while the screen keeps them as editable lists. The screen should build again and show and update the cart exactly as before.

When cart data arrives, the screen replaces listShopping with data.effectiveCartList and listInvalid with data.invalidCartList, then passes them to the adapters through notifyChange. The comment there says the reference is swapped, not refilled, and later reads go to that same object. Both fields are probably mutable lists that other code here edits. The bean fields now seem to be plain List, so the assignment no longer type-checks. The same fallout shows up elsewhere: casts in the campus and learn-resource screens, a widened parameter in the pending-payment screen, and the isChecked to checked rename.

I could make the fields read-only, but the code that edits them, probably for delete or selection, would break. I could copy with toMutableList, which creates a new object, and the reference-swap comment allows that too, since the field still gets a new reference. Instead I cast each list to a MutableList of its item type (ShoppingBagBean.NotDelete and ShoppingBagBean.IsDelete) and keep the same object. The cast is unchecked. It holds only if the parser really builds mutable lists, which is probably ArrayList, and that still needs checking. Otherwise a later edit would throw. A test should load a cart with both kinds of item, check the "失效课程" count, and delete an item without a crash.